In the playlist search screen, two spots build a formatted string into a throwaway local variable and use it on the very next line: the search-context label and the search field hint. It is minor clutter. The code should read more directly, with no change in what users see.

Today, when the keyword path makes ly_go_link visible, the code formats string resource 571 with the keyword into a local `s` and then passes it to tv_search_context.setText. In bindPlayList it formats resource 122 with playlistTitle into a local `hint` and passes that to mEtSearch.setHint. Neither local is used again in the lines around it, so each just adds a name and a line with no gain in clarity. I'll inline the String.format call straight into setText and setHint.

This is purely a readability tidy-up. Evaluation order and arguments stay identical, so the rendered text, including a null keyword or title, behaves exactly as before. I considered a shared helper for "format a resource string", but there are only two uses here, so that would be more abstraction than this needs. No other code has to change. No new test is needed. The existing tests covering the label and hint text should still pass as they are.